The tempo-name helpers in TempoNames are being renamed so their names say what they return: the Italian tempo term and its Chinese translation. BPMDialog still calls the old getWord and getMeaning names. It needs to keep showing and pronouncing tempo names correctly under the new names.

BPMDialog uses TempoNames in two places. onWordClicked builds a Youdao speech URL from the tempo term so the word is read aloud. The adapter's convert method sets each row title to the term, a space, and its meaning. The old names getWord and getMeaning are vague about which is the Italian marking and which is the Chinese gloss. So I'm switching to getItalianTempoName and getChineseTempoName. The speech URL has to keep using the Italian one, because that is the word to pronounce. Swapping the two would make the dialog read out Chinese text.

This is a rename only: same argument (the Integer BPM item), same output format. If the old methods are removed from TempoNames, any other callers probably need updating too, so I should search the project for them. A test should check that a row reads Italian name, space, Chinese name, and that the click URL ends with the Italian name.